The onboarding screen's fragment transactions are finalized through an unclear short-named method instead of the standard transaction commit. Both the reseller and the regular onboarding paths should commit their fragment the usual way, so the code reads clearly and keeps working with the standard fragment API.

In the onboarding activity, a FragmentTransaction is started from getSupportFragmentManager(). Each branch puts either ResellerOnboardingFragment or OnboardingFragment into R.id.fragment_holder and then calls transaction.c(). The name c() does not make it clear that this commits the transaction, and it probably does not line up with the real FragmentTransaction API. I'll switch both branches to transaction.commit(), which is the documented way to apply a queued transaction. I'm leaving the replace call b(...), and the MoEngage "firstappopen" event with its date property on the reseller path, as they are. This change is only about the commit call, and those short names belong to other library surfaces that other files may be handling.

I use commit() and not commitNow(), because the original asynchronous behaviour should stay the same. There is also no sign of state-loss handling that would point toward commitAllowingStateLoss(). A test should launch the activity with resellerOnboarding set both true and false. It should check that the expected fragment is attached in fragment_holder, and that only the reseller path records "firstappopen".